The UPnP file-system provider is hard to read and maintain. Its reactive pipelines, logging calls and path joining go through types and methods with opaque one- or two-letter names, such as `h_2`, chained `.a(...)` calls, `g.a.a_2.a` and `org.apache.a.c.e_2.a`. Nobody can tell at a glance which step filters, which maps and which creates or fails a stream. The code should use the standard, well-known APIs for reactive streams, logging and string joining. Behaviour must stay exactly the same: device listing, path browsing, the cache keys and the error messages.

Today `listDevices` clears `directoryCache` and `fileCache` and then returns `h_2.a(DeviceListSubscriber.of(this))`. `resolve` sends an empty path, or one with an empty first segment, to `listDevices`, and sends everything else to `browsePath` with depth 3. `browsePath` logs the joined path, and if the UPnP service is null it returns `h_2.a(new IllegalStateException(...))`. Otherwise it builds a chain of `.a(...)` calls over the remote devices. `browseFromCache` and `browseContainer` follow the same pattern. Both cache helpers log through `g.a.a_2.a`.

The trouble is that one overloaded single-letter method stands for many different operations. `h_2.a` takes a subscriber, a throwable or an iterable, and those three calls must mean a create-style factory, an error stream and an iterable source. In the chain in `browsePath`, some `.a(...)` calls take predicates and some take functions that return streams. So a reader has to work out filter versus flatMap from the types of the arguments. The logging and joining calls are just as unclear. I want each call site to say what it does.

The fix is to use RxJava's `Observable` directly. `listDevices` and `browseContainer` become `Observable.create`, the null-service branches become `Observable.error`, and the device chain becomes `Observable.fromIterable` followed by `filter`, `flatMap`, `filter` and `flatMap`. Debug output goes through `Timber.d`, and path joining uses `StringUtils.join(fsPath, "/")`. I could keep the odd names behind thin local aliases, but that would only move the confusion somewhere else. The chain already has a clear reactive shape, so the plain library operators fit it directly.

The main risk is picking the wrong operator when I translate an overloaded call. `ServicesFunction` expands one device into its services, so it has to be `flatMap`, not `map`. `ServiceBrowseFunction` returns a stream of nodes per service, so it is also `flatMap`. `FriendlyNamePredicate` and `ContentDirectoryPredicate` are filters. The join must keep producing exactly the string that `ContainerCacheConsumer` stores, because `directoryCache.get(pathStr)` relies on that key. If the key changes, every lookup misses and browsing silently starts again from container "0". The error messages and exception types stay as they are, and so does clearing both caches in `listDevices`. Logging format strings and arguments carry over unchanged.

This can't be done in this file alone. `BrowseCallback` receives the emitter and has to use `ObservableEmitter` with `onError`, and its own `Stream` chains need translating too. `UpnpBridge` and the app updater have the same pattern and move over at the same time. The `FileSystemProvider` interface's `resolve` signature must return `Observable` as well, along with the other implementers of it, which I still need to check. The RxJava, Timber and commons-lang dependencies probably need to be declared in the build if they aren't already.

Tests should pin down the following. `resolve` with an empty array, or with an empty first segment, emits the device list and empties both caches. A null UPnP service gives an `IllegalStateException` with the same message. Only devices whose friendly name matches the first segment, and only their content-directory services, are browsed. A cached directory is found under the slash-joined path. Together these cover the translation of each overloaded call to the right operator.